The ad-tracking code uses names that hide what the data actually is. The helper that builds tracking payloads is named as if it were only for show events, yet load responses, clicks, closes, completions and show requests all go through it too. Inside the tracker, the event fields and load-request items carry generic names (ad type, data key/action/set, name/type/value), and one comment says the "a" key holds the ad type when it really carries the app id. I want the naming and comments to match the real contents, so maintainers stop misreading the reports. What gets sent to the server must not change.

Right now `SdkManager` calls `buildShowInfo(adapter.sdkKey, slotId)` from the load-success, show-success, click, close and complete callbacks, and again after `adapter.show` in the show path. The helper looks up the DSP slot and the owning slot config, then builds a `TrackReporter.TrackEvent` whose first constructor argument is `ConfigManager.getInstance().getAppId()`. On the `TrackEvent` side that first parameter is named `adType`, and the body builder writes it under "a" next to a comment saying it differs from the load request, where "a" is the app id. The comment is wrong. Both bodies put the app id under "a". The remaining arguments are probably the slot id, the sdk key, the DSP app id and the DSP slot id, which would fit the keys "dk", "da" and "ds". The `DataItem` fields `name`/`type`/`value` have the same problem: the comment's "w,int,3" example describes something that, judging by the key "ds", is really a list of DSP entries.

I'll fix this by renaming only. I could keep `buildShowInfo` and add a doc comment, but a helper that serves every event type should not carry "show" in its name. I could also rename the JSON keys to match, but the server almost certainly depends on "a", "s", "dk", "da", "ds" and on the "x,y,z|" layout of the ds string. So the keys, the field order and the separators all stay as they are, and only the Java identifiers and the comments change. The helper becomes `buildTrackEvent`. The event fields become `appId`, `slotId`, `dspKey`, `dspAppId` and `dspSlotId`. The item fields and the `addItem` parameters become `dspKey`, `appId` and `slotId`. The throwaway `count` local goes away, and the initial capacity stays 5.

The helper is static with package visibility, so other classes in the package may call it, and I need to check for them. The callers of `addItem` also need a look, to confirm they really pass DSP key, DSP app id and DSP slot id in that order. If any of them passes something else, a rename alone would make the code lie in a new way.

Because this should be purely behavioural-neutral, a test should pin the output. It should assert that a `TrackEvent` body has "a" equal to the app id and "dk"/"da"/"ds" equal to the DSP values. For a `LoadRequest` with two items, "ds" should read "key,app,slot|key,app,slot|", and with no items it should be an empty string.